The simulator has several behaviours users rely on that no test guards, and some may not hold today. An imported spectrum should get a difference line against the simulation, drawn in the legend's "Difference" colour. Overlaying a spectrum should give the simulation that spectrum's magnet frequency. New on a modified simulation should ask whether to save, and the legend should stay visible afterwards. One drag of a definition should be undone by a single Undo. A J value dragged in the grid should show up in the spin definitions' J list. Each of these needs a test that pins it down.

The simulator jobs test class already drives a SimulatorTool through its public actions. It uses toolWith, coupledPair, select, drain, onFx, nodesOf and inDialog, and then asserts on the store once drain has run the queued tasks. That is enough for synchronous effects. But the cases I want to cover here are not synchronous. The difference line is built from the overlay and the simulation line, the magnet frequency follows an overlay, a new document reaches its listeners later, and the J list refreshes its cells. All of these probably settle on later FX turns, after drain returns. So I need a polling wait. It reads a condition on the FX thread every 100 ms, up to 200 times (about 20 s), and returns the final reading. It returns a boolean rather than throwing, so each test can put its own message on assertTrue.

For the difference line, I write a two-spin simulation to a file with SimulationReader and load it with SampleSimulation. Then I add resources/welcome/overlay.cnx through AddOverlayTask. The test waits for a SubLineDiff among getStructureSource().getLines() whose subtractee is an OverlayLine and whose colour equals the legend's colour for ObservableDocument.SUBLINE_KEY. If it fails, the message supplier reports the store's subtractee, subtractor and the current lines, because "no such line" alone would tell me nothing.

For the magnet frequency, I first set the frequency to 400 with EditFrequencyCommand and then overlay the same file. I read the overlaid spectrum's frequency and assert that it differs from 400, since otherwise the test proves nothing. Then I wait until both getMagnetFreq() and the spectral axis's frequency equal it. Checking the axis as well matters, because the two could drift apart.

The New case needs a shown window, so the legend node has a real visibility. I load a file, find the Legend node and wait until it is visible. Then I mark the store dirty and fire newAction. The save question comes up as a dialog. I take its first button only to reach the dialog's scene, then look for the button whose text is MessageDialog.NO_BUTTON_NAME and fire it. After that, the spin system should have no definitions and the file should be null. I wait for that, drain again, and give the FX thread one more empty turn before I check that the legend is still visible. I hide the window at the end.

For undo of a drag, I call AdjustCentersAction.fromDrag three times with the same two points, passing true as the first flag only on the first step. That is how the axis line reports one drag. The centre must move away from 1.2. After one undoAction.fire() it must be back at 1.2 within 1e-12, and canUndo() must be false, so the three steps really merged into one undo entry.

For the J list, I select the SpinDefPane2 item in the side bar and show the window. I find the ListView whose class is SpinDefPane and read its cells' texts. First I wait for 7 to appear, the pair's coupling. Then I push an EditModifierValueCommand setting pair (0, 1) to 9.5 onto the undo stack, the same way the grid's drag does, and wait for 9.5. I capture the text before hiding the window so the failure message stays useful. I use fully qualified names to avoid widening the imports, though Supplier must be importable in this class.